The test comments in HomeFragmentTest and its sibling site-search tests carry short codes such as "A1", "N4", "J3", "A2" and "A3". Nothing in the code explains these codes, so readers can't tell what they mean. The comments should say plainly what each test checks, without the tags.

HomeFragmentTest's class KDoc begins with "A1 (and N4):" and later has "J3:" in the middle of a sentence. The hashtag test has an inline comment that starts with "N4:". The site search test and the keyword results test open their KDocs with "A2:" and "A3:" in the same way. These look like references to some outside list of scenarios. Without that list, they are noise and could drift out of step with it. The sentences after the tags already describe the behaviour, so I keep them and only remove the codes. I capitalise the word that now starts each sentence ("The home tab…", "The first run…", "The keyword tap…", "Site search…", "The results…").

This touches comments only, so no assertions, test flow or runtime behaviour change, and no new test is needed. The other test files probably use the same tag style, so I need to check them and remove their codes the same way. That keeps the suite consistent and leaves nothing that points at the tags.